The Robolectric activity tests each carry their own copies of the same helpers: opening an activity and idling the looper, waiting on a condition, searching the view tree for text, and tapping a list row. These copies drift apart and clutter every test class. The tests should use one shared set of helpers instead, and their behaviour should stay the same.

In AIActivityTest, the launching helper builds the activity with Robolectric.buildActivity(AIActivity.class, intent).setup().get(), idles the main looper, and returns the activity. LessonActivityTest, MusicPlayerActivityTest and PlaylistsAndChannelsTest repeat that same sequence, and several of them also copy await, shows and the row-touching code line for line. The Screens class already holds the shared versions, so I'll have this launcher return Screens.open(AIActivity.class, intent). The intent is passed the way it is now. LessonActivityTest has no intent and passes null, so open probably has to handle that case.

With the duplicated block gone, this file no longer needs View, ViewGroup, TextView or BooleanSupplier, and those imports go. MotionEvent, ListView and DialogInterface are still used elsewhere in the file and stay. The other test classes get the same cleanup. The existing tests should pass as they are, because each launcher still builds and sets up the activity and idles the looper once.